Deferred search callbacks currently cast their targets to several unrelated concrete view classes, so search history and results reach the screen through mismatched paths and raw lists. Every search callback should deliver history as suggestion rows through one common search-view contract. The action runner should also stop carrying a presentation-control action that is no longer wanted.

Right now ActionRunnable's case 0 casts its target to SearchResultsView and hands it the raw list through showResults with false. Case 1 forwards to PGControl.runPostedAction. Other runnables cast to SearchFragment or SearchResultView and call showResults or showSearchResults. Because each one assumes a different concrete type, the same data reaches the view in different shapes. I'll cast case 0 to ISearchView instead and call showSuggestions, passing the argument through SearchHistoryConverter.convert, the same path the sibling runnables now take. The false flag stays as it is. The converter returns an empty list for null, so a missing history gives an empty suggestion list rather than a crash. Each string becomes a suggestion tagged "recent_search_suggestion".

I'll drop case 1 along with the PGControl import. That code then falls into the "does nothing" default, so I need to update the comment to list 0, 2, 3 and 4. Anything that still posts code 1 probably needs a look. A test should check that case 0 passes converted suggestions with false, that null history yields an empty list, and that code 1 is a no-op.